Points saved from the compass map's name prompt store the wrong value. In every branch of the save (custom path or not, recording or not), the elevation text goes where the coordinate text belongs, so the saved point's coordinate reading is missing and an elevation sits in its place. The screen's other save route passes its values in a different order again, so the two ways of saving a point from the same screen do not agree. A point saved from the compass map should hold its coordinate text in the right place, whichever route saved it.

The name prompt's save in CompassMapDialogListener calls pointDatabase.insertCoordinateDefault in four branches, split on AppSettings3.useCustomPath and compassMap.isRecording. All four pass compassMap.elevText as the seventh argument. The fifth argument varies by branch: source, altitudeInfo or null. When not recording, the accuracy value and altitude text are passed as null. Apart from the seventh slot, the order is consistent across the branches. That seventh slot is probably meant to hold the coordinate text, because the screen already keeps coordinateText and the other save route on CompassMap passes it in that position. As things stand, the saved row gets an elevation string where the coordinate text belongs.

The fix in this listener is to pass compassMap.coordinateText as the seventh argument in all four branches. I leave the other arguments and the branch conditions alone. The other save route in CompassMap passes its values in a different order from this listener, and it too has to change. I want both routes to follow one order, and the listener's order is the one to keep, since only its seventh slot is wrong. I am not changing the signature of insertCoordinateDefault, because other callers probably depend on it and that would spread the change. In CompassMap I reorder the arguments to match the listener and update the comment so it says the order follows the name prompt's save. Without location details, that route should store null for the accuracy value and the altitude text, as the listener does when it is not recording.

Edge cases: the not-recording branches must still pass null in the same slots as before, and the fifth argument must still be source, altitudeInfo or null exactly as it is now. I should also check that coordinateText is filled in before the prompt can save. If it is not, the row would get a null or empty value where it used to get elevation text.

A test should start the compass map with the location service bound and feed it a fix through its broadcast receiver. It should then save a point and check that the row count in SurveyDatabaseHelper goes up. Ideally it also checks that the saved column holds the coordinate text rather than the elevation.